The full-table purchase recap screen does not show its "not found" state when the server returns no recap rows. The empty and missing-data checks look at the wrong variable, so an empty result is not caught. The screen can also crash if the adapter is not ready during a refresh. Empty results should show the not-found message, and a refresh should never crash.

In the response callback the code takes `rekapPembelian.data` into `dataRekap`, but the null and empty guards test `data` instead. `data` is some other variable in scope, probably a field or a captured value. Because of that, a null or empty `dataRekap` gets past the branch that shows `tvIconNotFound` and `tvNotFound`, hides `listView` and dismisses `pd`. I'm pointing both checks at `dataRekap` so the guard reads the list the rest of the block actually uses.

Next, `list.clear()` is followed by an unconditional `fullTableAdapter.notifyDataSetChanged()`. If this callback runs before the adapter is created, that call throws. A null check around the notify is the small fix. Creating the adapter earlier would touch onCreate, and I'd rather keep this change to the callback. The later `dataRekap != null && size > 0` check becomes redundant once the early returns are right, but it does no harm, so I'm leaving it. A test should cover three cases: a null `dataRekap` and an empty `dataRekap` each show the not-found views and dismiss the dialog, and a response that arrives before the adapter exists does not crash.